Saving a lifestyle post as a draft no longer matches the current repository APIs. The file copy, storage location, path provider, local preferences, the contact id field and the draft model's argument order have all moved on, so the draft saver breaks. Bring it back in line so that drafts still copy images and video into the private draft folder and store the JSON as before.

Right now the runnable copies each image path, and the optional video file, with `fileRepository.copyFile` into `StorageLocation.Private` under `filePathProvider.rootPath` plus `/draft`. It wraps each call in `de.h_2.a(...)` (an unclear helper), then passes that to `nv.p0_2` and takes the result with `.d()`. It then serializes `LifeStylePostDraft(video, locationName, content, draftImages, ids)` with Gson and writes the JSON to `repository.preferences.lifeStylePostDraft`. The surrounding APIs have changed. The storage location is now `InternalLocation`, the root is `basePath`, the preference holder is `localData`, and contacts are identified by `userId`. `copyFile` probably returns a coroutine stream now, since the natural bridge is `asPublisher()` from kotlinx.coroutines.reactive.

I'll keep this a plain blocking runnable. It already runs synchronously, and the `nv.p0_2` wrapper stays in place. So instead of making it suspend, I adapt the copy result with `asPublisher()` and take the value with `blockingFirst()`. If the copy emits nothing or fails, `blockingFirst` throws, much as the old call would, so the runnable still fails instead of saving a half draft. The draft constructor now takes content, images, video and location in that order. I need to check that mapping carefully, because a swapped string argument would still compile. A test should save a draft with two images, a video and a mention. It should then assert that the copied paths sit under `basePath/draft`, that the JSON fields land in the right properties, that the mention list holds `userId` values, and that the video keeps every field except `file`.